The view models for the history and home screens are named FuelViewModel and FuelViewModel2. The names say nothing about which screen each one serves, which makes the navigation, factory and screen code hard to follow. Each view model should be named after the screen it backs, with behaviour left unchanged.

The history list's item content object stores the view model it hands to each row's click handling as a FuelViewModel. The same class is created in case 4 of RepositoryViewModelFactory and passed to the history screen from NavComposable. FuelViewModel2 is created in case 2 and backs the home screen. The numbered suffix carries no meaning, so I'm renaming both after their screens: FuelViewModel becomes HistoryViewModel and FuelViewModel2 becomes HomeViewModel. I'm also giving HomeViewModel's field names a closer match to what they actually hold.

In this class the change is only the field type, the constructor parameter and the local variable. The index lookup, the full-width row and the lambda capture of the item and view model stay the same. Every other reference has to move together: the factory, the nav imports and casts, the screen call, the Kotlin extension functions for launching config and transaction sync, and the cast in refreshItemContent. A clean build covers it. Any test should check that the factory still returns the right class for each case.